The EditorView interface imports androidx.lifecycle.s_2, and eraseSubscriptions takes its lifecycle owner as that type. The name is opaque and matches nothing readers know from the lifecycle API. Callers and implementers should see the real Android lifecycle owner type, so the signature is readable and lines up with the rest of the codebase.

Today EditorView declares eraseSubscriptions(lifecycleOwner: s_2, whileStop: Boolean), with s_2 imported from androidx.lifecycle. The parameter name says it is a lifecycle owner, and SingleLiveEvent's observe override uses s_2 the same way next to the observer and MutableLiveData types. So it is almost certainly LifecycleOwner under an unclear alias. Other files are getting the same treatment in this pass, moving to Observer, MutableLiveData, the RxJava types and so on. I'll import androidx.lifecycle.LifecycleOwner and use it in the signature instead of adding a typealias, which would only keep the confusing name around.

The rename changes nothing in behaviour. Every implementer of EditorView still has to override eraseSubscriptions with the matching parameter type, and those overrides are probably spread across activities and presenters, so I need to check them. Callers passing an activity or fragment should compile as before. A build that compiles is the real test. A unit test could check that an implementation still accepts an ordinary LifecycleOwner.